Across the app, view visibility is set with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain it. These calls should use the named Android visibility constants, with no change in behaviour.

In LessonDialog, setVisibility is called with the bare literal 8 in two places. One hides optionsLayout when prefs2.isPurchased() is true. The other hides popupController.hintIcon and hintContainer in the branch opposite the hint update. Right next to these calls the code already uses View.VISIBLE for optionsLayout, so the file mixes styles. 8 is View.GONE, so changing the literals to View.GONE keeps the behaviour exactly the same. The change is about readability and consistency. I could have added a small helper such as show/hide, but the named constants are the standard idiom and already appear in this file, so they are the smallest clear fix.

The same cleanup applies to the other classes that still pass 0, 4 or 8: PopupController, OfferDialog, NotificationRow, ActionClickListener, DurationPickerDialog, ItemClickListener, TestResultDialog and PartClickListener. Each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The main risk is mixing up INVISIBLE and GONE, which would change layout spacing. A check that the hidden views report GONE afterward would confirm the mapping.